The family detail deep link handler still logs through LinkRouter.formatMessage and starts its activity through LinkRouter.launch. The rest of the routing code no longer uses LinkRouter for this. The handler should format its log message and launch the family detail screen the same way its sibling handlers now do, so that routing stays consistent across handlers.

Today FamilyDetailLinkHandler checks the query parameter. If it is blank or not all digits, it logs an error built with LinkRouter.formatMessage over a decoded string and posts false to started. Otherwise it calls LinkRouter.launch with FamilyDetailActivity's intent for the parsed id, and posts the callback's success value when it is not null. FragmentLinkHandler now formats its messages with consumeTextFutureAndSetBlocking.getQualifications. DropDownListView, the module that registers the route handlers (this one included), looks like the new home for the launch helper. So this handler should stop reaching into LinkRouter.

I only swap the two call sites. The digit check, the decoded error text, the toInt parse and the null check on success all stay as they are. That way behaviour does not shift for malformed ids or for launches that report no result. I still need to confirm that DropDownListView exposes a static launch that takes an Intent and a nullable-Boolean callback, since the lambda's type depends on it. A test should pin two paths. A non-numeric id posts false. A numeric id starts FamilyDetailActivity and forwards a non-null success value.